Searching agents by name on the office dashboard can show the wrong results. When the user types quickly and several searches overlap, an older, slower response can fill the list and close the spinner of the newer search. If a request fails on the network, the screen can still act on the previous search's status as if it had succeeded. While a new name search is running, the old list also stays visible. Only the latest search should ever update the list. A failed request should never look like success, and old results should clear when a new name search starts.

Each SearchTask shows a ProgressDialog in onPreExecute and stores it in the activity-wide field searchProgress. onPostExecute checks whether searchProgress is still showing before it applies results, and then dismisses it. The comment says results belong only to the task whose dialog is still up. The field is shared, though. When a second search starts, searchProgress points at the second dialog. The first task then finds a dialog showing, applies its stale results and dismisses the newer task's dialog. So the cancellation rule the comment describes does not hold for overlapping searches.

To fix this, I give each task its own ProgressDialog field, progress, and set it in onPreExecute right after the dialog is shown. The showing check and the dismiss in onPostExecute then use that field. I keep assigning searchProgress, because other code in the activity probably reads it and still needs checking. This is smaller than cancelling earlier AsyncTasks or adding a request counter, and it makes the existing comment true. onPreExecute always runs before onPostExecute, so progress is set by then. If the user cancelled that task's own dialog, isShowing is false and the response is dropped as intended. Calling dismiss on an already dismissed dialog does no harm.

The second problem is searchStatus. The comment says it keeps its old value when the request fails or returns nothing. After a ClientProtocolException or IOException it can still hold "1" from an earlier search. The results branch then runs on whatever the parsed data happens to be. I reset searchStatus to an empty string in both catch blocks, so a network failure cannot match "1". I also narrow the comment to the empty-response case, which still keeps the previous value. It is worth a look whether an empty response should reset searchStatus too, but I leave that alone.

In both places where a non-empty name triggers a search, I also set a fresh AgentAdapter first, so the old list clears while the new search runs. A test should start two searches where the first finishes last, and check that the list shows the second search's results and that its dialog stays up until it finishes. A second test should check that an IOException after a successful search does not take the valid-results branch.